The cashier does not currently let the payment screen ask which charge amounts (in yuan) a given payment method offers, so that screen cannot list the right denominations for the selected channel. The cashier also relies on a decimal multiplication helper that the rest of the project is moving away from, which risks it no longer building. I want the cashier to expose the available charge values for a chosen payment channel, taken from the existing pay configuration. The final charge price and final pay amount must come out exactly as they do today.

The cashier works out two amounts. getFinalChargePrice checks currPaytypeSchema.Discount. If it is positive, it multiplies price, "1", 100 + RechrRate and Discount as strings, divides by 100 and takes intValue. Otherwise it multiplies price, "1" and 100 + RechrRate. A zero result is raised to 1, and -1 comes back if the calculation throws. getFinalPay multiplies currFeeinfoSchema.Price, "1" and the paytype's Discount, then divides by 100. All of this goes through MathUtil.multiply. The project is probably switching to DecimalMath, so the cashier should move with it rather than keep the old helper alive.

I will point the import at DecimalMath and change the three call sites to DecimalMath.multiplyAll. I will leave the arguments, the division by 100, the zero-to-one rule and the -1 fallback as they are. One call passes four separate strings and the others pass a String array, so multiplyAll has to accept both forms, which probably means a varargs signature. It must also return a BigDecimal so that divide and intValue still chain. I still need to confirm that its rounding and scale match the old helper, because intValue truncates and any difference would shift prices by one.

For the missing capability I will add a small method on Cashier that takes a Paytype_Schema and returns PayConfigHelper.getInstance().getChargeList(payChannel). The configuration helper already owns that list, so delegating keeps a single source of truth and avoids copying denomination data into the cashier. The return type follows whatever getChargeList returns. How a null or unknown channel is handled is decided by the helper, and that still needs a look.

Tests should run fixed values of Price, RechrRate and Discount through both branches of getFinalChargePrice and through getFinalPay. They should include the case where the result rounds to zero and becomes 1, and check that the results are unchanged. A further test should check that the new method returns the same list as the config helper for a known channel.